Tapping the left back button in the navigation bar of screens built on BaseAct_inclTop does not reliably behave like pressing the hardware Back key. The screen should close through the same path as a real Back press, so both exits act identically.

The left navbar button hides the keyboard and then calls onKeyDown with KEYCODE_BACK and a synthetic KeyEvent, relying on onKeyDown taking its finish branch. The event is built with the two-argument constructor, whose parameters are action first and key code second, but the arguments are swapped. The result is an event whose action is the numeric value of KEYCODE_BACK and whose key code is 0. Any logic in onKeyDown, in an override, or in the base class that reads event.getKeyCode() or event.getAction() probably sees an unknown key or an invalid action and skips the finish path.

The fix is to build the event as ACTION_DOWN with KEYCODE_BACK, keeping the same constructor and call. I prefer that to calling finish() or onBackPressed() directly, because subclasses may override onKeyDown to intercept Back, and those hooks should still run. A test should check that the event onKeyDown receives reports KEYCODE_BACK and ACTION_DOWN, and that the activity finishes when nothing intercepts it.